The server-down test in ServerCallsTest is meant to force every request to fail and check that fetching undelivered orders reports the login network error (-3). Its forced outage needs to apply to the HTTPS connections the client uses, so that the test checks the real failure path.

Today serverDownGivesNoOrdersAndTheLoginNetworkError simulates an outage by pointing http.proxyHost and http.proxyPort at 127.0.0.1 port 1, where nothing listens. Java only applies those properties to plain http URLs. The other changes in this set probably move the client's server calls to https, and then these properties no longer affect them. Requests would reach the real server, and the test would no longer exercise the network-error path behind the -3 it expects. The fix is to set https.proxyHost and https.proxyPort instead.

Setting both the http and https pairs is an option, but it hides which scheme is actually in use. The finally block must clear the same https keys it sets, or the proxy would leak into later tests in the same JVM. The test still only pins that the callback reports -3 when the server can't be reached. I still need to check that every endpoint these calls hit really uses https now.